Tapping the brightness slider in the video player without dragging it should leave the screen brightness where it is. Today a plain tap on the thumb can set the brightness to a stale or wrong value, so the screen jumps even though the user changed nothing.

The brightness listener keeps its own field holding the value it applies to the screen, either progress or brightness depending on the player. That field seems to be updated only in onProgressChanged, and onStartTrackingTouch does nothing. A touch that leaves the thumb where it is fires no progress change, so whatever the stop-tracking path writes is probably the value left over from before. I plan to set the field from seekBar.getProgress() in onStartTrackingTouch, in both listener copies. That way the applied value always starts from what the bar shows. Re-reading the setting inside onStopTrackingTouch would be the other option, but the bar's own progress is the value the user actually sees.

The test in this file first sets a brightness by dragging and notes the bar's progress. It then reopens the dialog with brightnessButton, taps the middle of seekBar12, and checks that the "screen_brightness" system setting still equals that progress. The other player's test needs the same check, with the tap placed where that bar's thumb stands.